Several Robolectric test classes each carry their own copy of the same helpers: a "send a model request and wait for the Ok reply" routine, typing into fields, starting the app from the launcher, and logging in by SMS code. The copies have drifted apart. Each should exist once, in the shared test base, so every test uses the same behaviour.

GenAdminTest defines a static call that takes a Consumer<OnHttpResponseListener> and passes in an OKResponseListener. That listener stores the Ok it receives in afterRequest. The helper then waits via waitFor("reply", ...) until the Ok arrives and returns it. MatchesTest has a nearly identical private call, and AccountTest has a store variant built on the same pattern. AppTestBase is the common parent, and it is gaining shared type, startFromLauncher, openMyTab, destroy and loginBySmsCode helpers. A single call there should probably replace the local copies. So I delete GenAdminTest's version and rely on the inherited one. That leaves OKResponseListener, Ok, Consumer and OnHttpResponseListener unused here, so those imports go.

One thing to check is the parameter type. GenAdminTest's copy accepts Consumer<OnHttpResponseListener>, while MatchesTest's copy uses Consumer<OKResponseListener>. The existing call sites here pass lambdas such as l -> model.save(l). The shared signature has to accept them without casts, and the reply has to keep the same meaning: a non-null Ok returned after waiting. Nothing new needs a test. The existing GenAdminTest cases should still compile and pass against the shared helper.